The Retrofit service interfaces for documents, files, attachments and signatures declare their return types with unclear names (w_2, c0_2, s_2, imported from hg, wi and ih). Nobody reading DocumentApi can tell what a call returns, whether the HTTP status is available, or what an empty body becomes. Please have these interfaces, and the default-argument helper for getTemplateFiles, declare their results with the ordinary RxJava, Retrofit and Kotlin types, so the API surface reads plainly. Every endpoint, header, path and body must stay exactly as it is today.

Right now every method in DocumentApi returns some form of w_2, sometimes wrapping c0_2, which in turn wraps ResponseBody, a model class, or s_2. The static getTemplateFiles helper in the nested defaults class also returns a raw w_2. From how these are used, w_2 is probably a single-value reactive result, c0_2 a full HTTP response wrapper that keeps the status and headers, and s_2 an empty result for calls whose body we ignore. The names tell the reader none of that, and the imports from hg, wi and ih give no hint either.

The fix is to name the real types directly: io.reactivex.Single in place of w_2, retrofit2.Response in place of c0_2, and kotlin.Unit in place of s_2. So Single<Response<ResponseBody>> for downloadFileFromUrl, Single<Response<Unit>> for removeDocuments and the message calls, Single<Unit> for updateTemplate, and a plain Single<T> where we only need the parsed model. I could keep the short names and add comments explaining them, or wrap everything in a project-specific result type, but comments drift and a new wrapper would force every caller to change for no benefit. Writing the library types straight into the signatures is the smallest move that makes each call's shape obvious, and it keeps the Retrofit call adapter and converters working on types they already understand.

The distinction between Single<T> and Single<Response<T>> matters and I must keep it method by method. Calls such as createTransaction and getTransactionStatus use the Response wrapper so callers can inspect status codes. Calls such as createSelfSignTransaction and getTransaction return the body directly and surface HTTP errors as failures. I am only renaming, not moving any call from one style to the other. The Unit results also depend on something in the project being able to produce Unit from an empty or ignored body. Before relying on that, I still need to check what the converter setup does for Unit.

Everything else on these methods stays untouched: the Accept-Encoding identity and No-Authentication headers, @Streaming on the two downloads, the DELETE-with-body @HTTP forms, the leading and trailing slashes in the template paths, and the v6 path for getTemplate. The getTemplateFiles helper keeps its logic: it throws UnsupportedOperationException for a non-null o, and bit value 2 of i substitutes the default page. Only its declared raw return type changes to Single. Raw types there and in SignatureApi stay raw, because adding generics is a separate decision.

The same renaming has to happen in FileApi, AttachmentApi and SignatureApi, including the SignatureApi Javadoc that mentions "an untyped w_2". Other interfaces may use the same names too. Callers that imported hg.w_2, wi.c0_2 or ih.s_2, or called methods on those types, will need the matching imports and method names. I still need to search the whole project to find and update them, since a mismatch there will fail to compile rather than fail quietly.

For tests, I want a Retrofit instance built with the app's real call adapter and converters, and a test that creates each interface so that any return type the adapter cannot handle fails immediately. Against a mock server, I would check three cases. A Response<Unit> endpoint such as sendEmail should give the status code when the body is empty. A streamed download should still send Accept-Encoding identity and should not gunzip. getTemplateFiles with i = 2 should still send 1 as list_radios, while i = 0 should send the page it was given.